GradientAdapter and the other adapters in app.adapter rely on a home-grown adapter base class and holder type instead of the standard androidx RecyclerView adapter API. Some of them use it from core, others from recycler. This makes them hard to read, inconsistent with each other, and awkward to plug into ordinary RecyclerView code. They should extend the standard RecyclerView adapter directly and keep their current behaviour.

Right now GradientAdapter extends core.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder that it casts to GradientViewHolder. The wrapper adds nothing the adapter needs. Creation only inflates a layout through LayoutInflater with parent.getContext() and wires up the swatch and container views, and binding parses the comma-separated colour entries and lays the colours out top to bottom. Sibling adapters such as ColorAdapter2, SolidColorAdapter, FontAdapter and StickerAdapter wrap the same idea from two different packages, core and recycler. I want all of them on RecyclerView.Adapter<RecyclerView.ViewHolder>.

For GradientAdapter I drop the core imports, import android.view.ViewGroup, and change the parent parameter to ViewGroup, because that is the type the androidx signature requires. Inflation and the casts stay as they are. GradientViewHolder probably has to extend RecyclerView.ViewHolder now, so I still need to check its declaration. I also need to check whatever wires this adapter into a RecyclerView, and any click helpers that take the old adapter type, such as ItemClickListener. I'm keeping the generic ViewHolder type and not a typed one like Adapter<GradientViewHolder>, because that matches the siblings and keeps the edit small. A test should check that holders are created with swatch and container set, that binding a two-colour entry still produces a top-to-bottom gradient, and that no selection (-1) still behaves as before.